The map test checks opening a marker's detail card, but never checks the navigation button on that card. We want coverage showing that when Baidu Maps is installed, tapping navigate starts the Baidu direction intent with the right destination coordinates and address.

Right now the test in MapJobsTest clicks the first marker and checks that the title reads "爱宠医院". Then it moves straight on to the filters, so the tvDaohang navigation button on that card is never exercised. A regression in how the navigation URI is built, or in how Baidu Maps is detected, would pass silently. Robolectric's package manager starts empty, so the test has to register a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager. That makes the app choose the Baidu path rather than whatever fallback it uses. Whether this stays in the test or belongs in setup still needs a look.

After clicking, I read the next started activity from shadowOf(app). I assert that its data URI starts with the baidumap direction scheme, the latlng 39.918,116.404 and the name string. Using startsWith keeps any trailing parameters, like coordinate type or source, from making the test brittle. I'll insert this before the filter step so the marker detail is still showing.